The tip entry watcher no longer lines up with the tip view it serves. It reaches the input field and the tip-selected callback through names the view does not offer: a static binding accessor, an `editText` field and a `tipChangeListener` field. It also calls two string helpers with unclear one-letter names. Because of this the custom-tip input cannot be built or trusted.

The watcher should work against the tip view as it stands now. Typing a custom tip should still put the currency symbol in front, keep the cursor at the end, turn the text into a NUMBER tip and notify whoever listens for tip changes.

Today the watcher starts from the edited text. If the view has a currency and the text does not begin with its symbol, it prepends the symbol and writes the result back into the field. That write fires the watcher again, and the recursion ends because the text now starts with the symbol. The watcher also moves the selection to the end of the text. After that, text of two or more characters has the symbol stripped, is parsed as a double and stored as a NUMBER tip. Anything shorter becomes a zero NUMBER tip. In both cases the listener is invoked when it is not null.

The problem is that every hook the watcher uses is stale. `TipView.accessBinding`, the binding's `editText` and `tipChangeListener` do not match the view. In the view, `binding` and `onTipSelectedListener` are private, and the view reads the input field as `editTextTipAmount` on `EditTextBinding`. I want to make those two Kotlin properties public so that Java can use the plain `getBinding()` and `getOnTipSelectedListener()` accessors. I prefer that to adding a static bridge method or reaching into fields. The string calls `StringsKt.D` and `StringsKt.u` carry trailing integer arguments whose meaning is unclear. I will replace them with `StringsKt.startsWith` and `StringsKt.replace`, passing `ignoreCase` as false, so the case-sensitive comparison is spelled out.

Several other things have to move along with this. `TipView` must expose `binding` and `onTipSelectedListener`. The binding class has to carry `editTextTipAmount`, and its other text view names probably need to match what the view reads. Other users of the old names still need a look. A test should check these cases. Typing "5" with a currency whose symbol is "$" should produce "$5" with the cursor at the end. It should give a NUMBER tip of 5.0 and invoke the listener. Text that is only the symbol should yield 0.0. Text that already starts with the symbol should not be rewritten.